Layout arrangement and alignment values are reached through several overlapping wrapper classes, such as Arrangement2 and the various Alignment types, spread across different packages. The same "top" or "start" concept ends up under different names in different screens. Screens should use the single shared set of arrangement and alignment values directly, so that row, column and box layouts stay consistent and the duplicate wrappers can be retired.

Right now SeasonTabLambda builds each episode row's column measure policy with u.u_2.a, passing Arrangement2.top as the vertical arrangement and Alignments.start as the horizontal alignment. Other screens reach the same concepts through different facades: AccountScreenLambda uses Alignment.columnAlignment, VersionSurfaceContent uses Alignment.columnHorizontal, and PairingScreens uses Alignment.centerVertically. Having several wrappers for what are probably the same underlying values is the root of the inconsistency. I will point this call straight at u.i_2.c and v0.b_2.w. Those are the shared values the other screens are moving to, and v0.b_2.w already serves as the column alignment elsewhere.

I could keep Arrangement2 and Alignments as thin aliases. But that keeps two names for one thing, so replacing the uses outright is cleaner. I still need to confirm that u.i_2.c really is the top arrangement and that v0.b_2.w is the start alignment, so the rows lay out the same as before. With that done, the Arrangement2 and Alignments imports here are no longer used and can go. The padding and compound-key logic stay as they are. A test should check that an episode row's children still stack from the top and align to the start, with the bottom padding intact.